Opening chests misbehaves. Each time a chest's open animation is set up, another animation listener is stacked onto its reused actor, so callbacks fire repeatedly. Also, when chests are queued, the wrong entry gets dropped from the pending queue. Each chest should play its open once, with one set of callbacks.

The chest actors live in chestActorsMap and are built once, one per available chest ComponentID. The setup code that puts an actor on screen, setting "idle-ui" and centring it in the parent, also calls addListener(new ChestStateAnimationListener()) on the actor's state. Because the actor is reused, each open attaches one more listener, and after a few chests the completion logic runs several times. The fix is to attach the listener exactly once, when the actor is built in the map-filling loop. I prefer that over clearing listeners before re-adding, which could also drop listeners added elsewhere.

In the queueing path, newChests is appended to this.chests and its first element is played, but removeIndex(0) takes out whatever is at the head of this.chests. If chests were already waiting, that is the wrong entry. Removing newChests.first() by identity (removeValue with true) drops the chest actually being played; probably the listener's queue handling still needs a look. A test should open several chests in a row and check the listener fires once per animation, and that a queued chest stays queued.